Opening the Google interstitial screen needs to work from inside the app itself. The screen should load one Google interstitial, show it, and close once the ad is finished. It must also close when no ad can be had, so users are never left stuck on a progress screen that ignores back. This behaviour should be covered by a test.

Today the Google interstitial feature's createFragment returns AdInterstitialFragment.create(), which comes from the adinterstitial package. Its showAd awaits that class's shared adInterstitialLifecycleObserver. I want the screen built in the app module, wired through a controller, a store provider and a view. The store loads a cached or fresh ad once mediation has started. The view shows progress, shows the ad, and removes the fragment on Close, but only if it is still added. The feature API itself stays as it is. createFragment returns the new fragment, and showAd keeps awaiting pendingLoad() on a shared observer held in the companion, so callers see no difference. Back stays held while the screen is open. The store's intent type is renamed from Intent2 to Intent, and the factory using it has to follow.

The test has to prove two things: the new screen really appears, and it then goes away on its own. I register fragment lifecycle callbacks and note when an InterstitialFragment view is created. Then I add the fragment obtained through AdInterstitialGoogleApi.createFragment(Unit) to the ScreenHost container. I wait until it was shown and no InterstitialFragment remains. Under test there is probably no ad fill, so this exercises the "could not be had" path.